Reputation reason keys such as "village_standing.reason.trade" are typed out as raw strings in many places. The event handlers that award or deduct standing use them, the manager uses them to decide when a player has "started" and when to notify, the admin command uses them, and the status screen uses them to pick history icons. Client action codes are bare integers. A typo in any copy silently breaks matching, for example a missing icon, a missed intro, or a silent admin change, and nothing catches it. I want one shared, compile-checked source for these keys and codes, with gameplay behaviour unchanged.

Right now the standing event handlers call ReputationManager.adjust with literal translation keys. They pass "village_standing.reason.attack_villager" from the attack path, "kill_golem" from the death path, "trade", "gift", "cure", "defend", "raid_victory", "bell_raid", "bell_break" and "outlaw_bounty". The same strings are compared elsewhere. startsMod and showsIntro in the manager match them with equals, the loud-notify check looks for the admin key, and the status screen's reasonIcon switches on them. Nothing ties the producer to the consumer. If I misspell a key on one side, the history entry still records, but the icon falls back to paper, or the intro never fires, and no compiler complains.

I'll put the keys in a single holder class of string constants in the reputation package and reference those constants everywhere. They have to be compile-time constant Strings, static final fields initialised with literals, because reasonIcon uses them as switch case labels. An enum would read nicely, but it would force changing adjust, set and change to take a non-String type. It would also change what the history entries store, and those are probably persisted and shown by translating the key. Keeping the values as the identical strings means saved histories and language files need no migration. That is the main reason to prefer constants over a richer type here.

The values must match the current literals character for character. Otherwise existing saved history entries stop matching their icons and existing lang entries stop resolving. The set I need covers the gameplay ones used in this file. It also needs admin, weekly, forgiveness, fruit, bounty, penance and board_bonus, which the screen and manager reference. The screen's fallback after the switch compares against the fruit key too, so that goes through the constant as well.

The client action codes get the same treatment. celebrateRankUp sends ClientActionPayload(2) and warnRankDown sends 3, and the charter command sends 0. I'll give ClientActionPayload named constants for these (RANK_UP, RANK_DOWN, OPEN_CHARTER) and use them at the call sites. The numeric values must stay exactly 2, 3 and 0, because the client-side handler probably still dispatches on the integers, and that receiving code needs a look so it uses the same names. Similarly, fixState's bounds of 0 and 3 can read as BountyState.OFFERED and BountyState.CLAIMED, provided those names carry those values.

The edits in this file are mechanical. I'll add the import and swap each literal for its constant, with no change to ordering or guards. The comments about penalty checks coming before cooldownReady, and about the witness check coming first, stay true because the control flow is untouched. I'll still search the project for any remaining "village_standing.reason." literal outside the constants class. That includes the other adjust calls such as weekly, bounty and penance handlers not in this file, and the lang files, to confirm every key has a translation.

For tests, the most useful pin is a check that every constant equals its expected literal string, which guards against silent renames breaking saves. I'd add a check that each constant has an entry in the English lang file, and one asserting the payload codes keep the values 0, 2 and 3. If a test harness exists for the manager, I'd also cover startsMod and showsIntro with the constants to confirm trade, attack_villager and kill_villager still trigger the intro, and that gift still counts as starting.